The Getting to the Garden screen fetches its JSON from a feed address hardcoded in the activity. Every app built from this code therefore uses the same feed, and pointing a build at a different one means editing Java. The address should be configurable per build through resources instead.

Right now MSGGettingToTheGardenActivity keeps the feed location in a private static final String FEED_ADDRESS. GetGttgDataTask.doInBackground copies that constant into `server` and hands it to ConnectionFactory.getConnection. Because the constant is compiled into the class, the only way to change the feed is a code edit, which doesn't fit a setup where different builds need different data. The natural fix is to read the URL from a string resource, gttg_feed_url, with getString. Overlays or flavor-specific values can then supply their own feed without touching this class. Calling getString from the background thread is fine because the task is an inner class of the activity and resource lookup doesn't touch views.

I'll remove the constant and update the comment that mentions it. The gttg_feed_url string then has to be defined in every build's resources, probably with the current address as the default, or the reference won't resolve. A test should check that the task requests exactly the configured resource value, and that an overridden value changes which feed gets loaded.